Several activities each define the same network callback: show the standard error toast on failure, do nothing on cancel, close the progress dialog when finished. The copies are identical and could drift apart. Every screen should share one definition of this behaviour so it stays consistent.

Right now ChangPhoneNumActivity and PoliticsIssueActivity each declare a private abstract CallBack implementing Callback.CommonCallback<String>. In both, onError shows Configs.INTENT_ERROR, onCancelled is empty, and onFinished calls dismissProgressDialog. ReleaseMessageActivity writes the same three methods inline in an anonymous CommonCallback. All of these subclass BaseActivity, which already owns showToast and dismissProgressDialog. So the natural home is a protected abstract inner class in BaseActivity. A separate top-level class would need an activity reference passed in. A non-static inner class can call those methods directly, and subclasses keep writing new CallBack() and override only onSuccess.

BaseActivity needs imports for Configs and org.xutils.common.Callback. Each subclass drops its private copy and its now-unused Callback import. ReleaseMessageActivity switches to new CallBack() and keeps only its onSuccess. I still need to check other activities for similar copies. They can override onError if they need different handling. A test should confirm the error toast appears and the progress dialog closes after both success and failure.